Our bounded map view stores its scrollable-area limit in pixel coordinates at one fixed reference zoom, and that zoom is written as the number 22 in several separate places. This value should follow the map view's own maximum zoom level setting instead of being repeated by hand. As it stands, if the maximum zoom and this number ever differ, the limit is computed at one scale and shifted down from another, so panning is clamped to the wrong area. The scroll limit must keep matching the requested bounding box at every zoom the view allows.

Right now `setScrollableAreaLimit` builds the world size from `TileSystem.MapSize(22)`. It converts the north-west and south-east corners of the `BoundingBoxE6` with `LatLongToPixelXY` at zoom 22, shifts both points by half the world size so the origin is at the map centre, and stores the result in `mScrollableAreaLimit`. The scroll clamp then scales each edge down by shifting right by `22 - getZoomLevel()`. These spots only agree because they all repeat the same literal, and nothing ties that number to the zoom range the view supports.

I want the reference zoom to be the view's maximum zoom level, so I'll use `MAXIMUM_ZOOMLEVEL` in all of them: the world size, both corner conversions, and the four shift amounts. That constant is probably already visible to this class through `MapView`, because nothing else in the project needs to change, but I'll confirm where it is declared and what value it has. I'm not adding a local field for the reference zoom, because that would just rename the literal while keeping it separate from the real maximum. Every spot has to change together. If the storing side and the scaling side use different zooms, the limit is off by a power of two.

Tying the reference zoom to the maximum also keeps the shift amount non-negative for any zoom the view allows. A negative shift in Java does not divide; it wraps the shift count. The other edge case is overflow. `MapSize` returns an int, and the pixel coordinates are ints too, so if the maximum is higher than 22 the world size or the corner pixels could exceed the int range. I'll check the constant's actual value before relying on this. The comments still mention zoom 22 and a worked example at zoom 10, so I'll update them to refer to the maximum zoom.

A test should set a known bounding box and check the clamped scroll position at several zoom levels. It should include the maximum zoom, where the shift is zero and the limit applies unscaled, and a low zoom, where the limit has been halved once per level. Passing a null bounding box should still clear the limit.